The PopupDialog layout code is hard to follow because several fields and a constructor parameter are misnamed. The field called buttonHeight actually holds the horizontal gap between the two buttons, and it is also used as extra vertical spacing. The field called buttonOffset actually holds each button's width. The constructor's Canvas argument is called font. Anyone tuning the dialog's button layout is misled by these names. I want the names and comments to say what the values mean. Layout, sizes and positions must stay exactly as they are now.

In layoutRows, PopupDialog computes the dialog height and then places the label/value rows and two buttons. The names get in the way at almost every step. setLayoutMetrics sets buttonHeight to 8. That value is never used as a height. It is the space between the first button's right edge and the second button's left edge: the second button sits at buttonLeft + buttonOffset + buttonHeight, and the centring formula subtracts 2 * buttonOffset + buttonHeight from the width. The same value is also added once to the total height and to the button row's y position. So it acts as a general gap, both horizontal and vertical. buttonOffset is passed straight to setWidth on both buttons, so it is a width, not an offset. The existing comment already says "buttonOffset is each button's width", which shows how far the name has drifted.

The cause is only naming, not behaviour. I plan to rename buttonHeight to buttonGap, buttonOffset to buttonWidth, and the constructor parameter font to canvas. The canvas is forwarded to the Container super constructor and has type Canvas, so calling it font is simply wrong. I considered giving the gap two fields, one horizontal and one vertical, because it plays both roles. I decided against it. Splitting it would add state and open the door to the two values drifting apart, and that would be a layout change, not a rename. A single buttonGap describes both uses accurately enough: it is the spacing that separates the buttons from each other and from the rows above.

Every arithmetic expression has to keep its exact shape, with only the identifiers swapped. That covers the totalHeight sum, whose comment works through 20 + 20 + 40 + 24 + 1 + 8 = 113. It also covers the buttonWidth computation from width minus the gap minus 2 * (padding + rowGap), halved. Then come the cap at valueWidth and the fallback when the result falls below labelWidth, which recomputes without the padding term. Last are the two setPosition calls and the setWidth calls. The edge cases are unchanged because the comparisons are unchanged. If rowCount is zero, the (rowCount - 1) term is still guarded. The narrow-dialog fallback still applies only when the capped width is under labelWidth.

I also want to fix the comments. The one above the centring code talks about a "buttonHeight gap", and the one above the width computation calls buttonOffset a width. Both should read naturally with the new names, so no later reader has to hold the mapping in their head.

Both fields are private and the parameter is local, so no other code should reference them. Still, it is worth searching for any reflective or subclass use before finishing, though the class is final. The constructor signature's types are unchanged, so callers are unaffected.

For testing, the point is that nothing moves. A test should build the dialog with the fixed metrics and two rows and check that the height still comes out at 113. It should also check that both buttons get identical widths, that the second button's x equals the first's x plus the button width plus 8, and that both share the same y. Running the same check with a narrow screen width, where the fallback width kicks in, guards the other branch.